The treasure card fragment does not build against the current adapter. TreasureCardAdapter now takes a channel of card-and-view pairs, but the fragment still creates a channel of bare CardItem values. The SoundPoolFactory import also points at an old package. Tapping a card should keep dispatching the ClickGet action, and nothing else should change.

Right now TreasureCardFragment builds cardFlowLazy as a Channel<CardItem> and passes it into TreasureCardAdapter. The adapter's constructor now expects a Channel<Pair<CardItem, View>>, and CardClickHandler sends a Pair of the item and the tapped card view into it. So the types do not match. The fix is to declare the channel with the pair type and destructure it in the intent flow. The flow keeps only the CardItem for TreasureCardAction.ClickGet, and the isResumed filter stays as it is. I considered mapping pairs to items inside the adapter, but the adapter's public field and constructor already use the pair type. The fragment has to follow. The view part is dropped here, though it may later be useful for animations.

Separately, SoundPoolFactory now lives in app.widget, so I need to update the import. A test should check that a tap while the fragment is resumed produces one ClickGet with the matching CardItem. It should also check that taps are dropped when the fragment is not resumed.